Custom views read their XML attributes by bare positional indexes such as 0 and 1. This silently breaks if the styleable's attribute order changes, and it hides which attribute is meant. PlaceHolder and the other custom views should read each attribute by its generated styleable index, keeping current behaviour and defaults.

PlaceHolder obtains its TypedArray from R.styleable.PlaceHolder. It then reads index 0 as the animated flag, defaulting to true, and index 1 as the size ordinal, defaulting to 1. That ordinal is looked up in PlaceHolder.Size.values(). The numbers only hold while the attrs declaration keeps that order, because aapt assigns the indexes. If someone adds or reorders an attribute, the code reads the wrong slot and still compiles. Replacing the literals with R.styleable.PlaceHolder_placeHolderAnimated and R.styleable.PlaceHolder_placeHolderSize ties each read to a name. I keep the defaults exactly as they are, so this is purely a refactor.

The same positional pattern appears in EntrySectionView, PopularKeyword, ImageViewer, LikeButton and FilterButton, so I fix those together. While there, I replace bare visibility and toast-length literals with named constants. The enum-ordinal lookup stays, so an out-of-range value still throws. A test should inflate a PlaceHolder from XML with placeHolderAnimated false and a given size, and check that the size and animation state match.